Our composable lambdas and click actions return a project-specific `unit.VoidResult` singleton, while the surrounding code is Kotlin-based (some files already use `kotlin.jvm.internal.Intrinsics`). Callers expecting Kotlin's `Unit` can't treat these results uniformly. Every such lambda should return Kotlin's standard `Unit` so results interoperate consistently.

In NavigationItemsContent, which implements ThreeArgLambda, both switch branches finish by returning `VoidResult.INSTANCE`. The same pattern appears across the club screen classes: ClearMatchScoreAction, SaveMatchScoreAction, NoteSaveAction, PaymentPostTask, MatchListContent and others. `VoidResult` is a singleton type separate from Kotlin's `Unit`. Anything that calls one of these lambdas and compares the result against Kotlin's `Unit`, or casts it to `Unit`, probably won't match. Keeping the value consistent with the Kotlin runtime, which the code already depends on, removes that friction.

The fix is mechanical. I swap the `unit.VoidResult` import for `kotlin.Unit` and return `Unit.INSTANCE` in each place. Where a local variable is typed as `VoidResult`, as in ListUpdater and NoteSaveAction, its type changes to `Unit`. I keep the local's name to avoid churn.

The `invoke` methods return `Object`, so no signatures change. Nothing else in the control flow moves: the composer calls, the flags and the skip paths stay exactly as they are.

After the swap I still need to grep for any remaining references to `unit.VoidResult` in files I haven't touched. A test should pin down that invoking these lambdas returns `Unit.INSTANCE` on both the composed path and the `skipToGroupEnd` path.